In `parseD0Value`, the logic that sets `isSupportWindDirectionSpeed` from the df1 byte is cluttered. A local flag is set in each branch and read back only in the fallback. I want the same result expressed directly, so the bit check is easy to read and trust, with no change in behaviour.

Today `parseD0Value` takes the df1 byte from characters 14 and 15 of the value string and masks it with 0x04, 0x08 and 0x20. It then sets `isSupportWindDirectionSpeed` through a `when`. Each matching branch assigns `tempSwingSupport = true` and yields true. The else branch yields `tempSwingSupport == true`. Nothing sets that flag before the else is reached, so it is always false there. The flag is dead weight that makes a reader wonder whether some other path sets it.

I'll drop the local and let each branch return its boolean: true when any of the three bits is set, false otherwise. That matches the existing comment that 0x10 alone gives false. Collapsing the whole thing into one OR of the masks would also work. I'm keeping the three branches so the per-bit structure stays visible next to that comment. A test should check each of 0x04, 0x08 and 0x20 alone gives true, and that 0x00 and 0x10 give false.